The student class-kit end-to-end test walks a student through the course tab, down to the courseware's task directory. It then picks the fourth task from the list and only checks that the task pager lands on it. That task is a questionnaire, and nothing checks that its last, open-answer question can be reached. If the questionnaire page fails to scroll, or its answer box never appears, a student could not answer it, and the test would still pass. The test should also confirm that the questionnaire's answer field can be brought onto the screen and is visible.

Today `studentBrowsesCoursewareFromTheClassKitTab` waits for the directory recycler to have an item at position 3. It taps that item and asserts that the `ViewPager2` with id `pager` in the task activity reports `currentItem` 3, and there it stops. The task on that page is the questionnaire, hosted by `QuestionnaireContainerFragment`. Its open question carries the answer `EditText` with id `etAnswer`, and the test never touches it. A layout that clips or cannot scroll to that field goes unnoticed.

I want to extend the same test rather than write a new one, because the setup of reaching that page is long and already done here. I find the page through `task.supportFragmentManager.fragments`, filtered to `QuestionnaireContainerFragment` with `single()`. That way the assertion fails loudly if there are none or several. Looking up by view id on the whole activity could match a view on another pager page, so I go through the fragment. The questions probably load after the page opens, so I wait with `Launcher.waitFor` until `etAnswer` exists. Then I call `requestRectangleOnScreen` on the whole view with immediate scrolling, which is what the system does when the field gains focus. A fixed scroll offset would not track the real layout, so I avoid that. After `Launcher.idle(1)` I assert `getGlobalVisibleRect` returns true. That pins down that the field ends up at least partly on screen. It does not prove it is fully visible, and that limit is acceptable.

I need to import `Rect`, `View`, `assertTrue` and the fragment class, and extend the test's KDoc to mention the questionnaire scrolling to its last question. One thing still needs a look: the fragment may be nested in a child fragment manager of the pager adapter rather than the activity's. If so, `single()` would throw, and I must check where `ViewPager2`'s adapter adds its fragments.